The login, registration, phone-bind and password pages pass bare integers such as 1000, 1004, 1012 and 30 to showErrorInfo. Nobody reading a call site can tell which message a code produces, and it is easy to pass the wrong one. The error codes should be named once in the shared SDK model utilities and referenced by name everywhere, with every page showing the same messages as before.

The guest-login page calls showErrorInfo(1000) when the EULA checkbox is unchecked, in both guestLoginClick and LoginOneClick. It calls showErrorInfo(1012) when the one-click login result is "false", before the delayed exit. The same 1000 also appears in the username login, one-key login, registration and captcha pages, and nothing ties the number to its meaning. Other pages use further literals: 1004, 1006–1009, 1011, 1017, 1001 and 30. I want the named constants defined in CCResultUtil under com.rentebex.sdkmodel.util, next to CCCacheManager, so the model layer that owns the codes also owns the names. Examples are NEED_ACCEPT_EULA, AKEY_LOGIN_FAIL, UN_PWD_EMPTY and CODE_NULL. The alternative is private constants in each page, and that would just duplicate the numbers again.

Each page needs the import, and each literal has to be swapped for the constant with exactly the same value. Behaviour must not change, or the wrong message text appears, and 30 is the easiest one to get wrong. The comments that mention "error 1012" and "1000" stay accurate as long as the values match. CCResultUtil probably still needs checking to make sure each constant holds the number it replaces. A test should assert that NEED_ACCEPT_EULA equals 1000, AKEY_LOGIN_FAIL equals 1012, CODE_NULL equals 30, and so on, so the displayed errors are pinned.